In the article list, the "more" button on some items is meant to open its menu only when the item can be deleted (`can_del` is 1). After scrolling, items that cannot be deleted sometimes still open the menu when the button is tapped, so users are offered a delete action they should not have. Tapping "more" on a non-deletable item should do nothing, in every item layout and however far the list has been scrolled.

In `convert`, each of the five view-type branches calls `helper.addOnClickListener(R.id.iv_more)` only when `item.getCan_del() == 1` and does nothing otherwise. The holders are recycled. A holder first bound to a deletable item gets a click listener on `iv_more`, and nothing removes it when the same holder is later bound to a non-deletable item. The stale listener keeps firing the adapter's child-click callback, so the bug depends on scroll order and is hard to reproduce on purpose.

Because `convert` binds recycled views, it has to reset state on both sides of the condition. I'm adding an else branch in each of the five places that calls `setOnClickListener(null)` on `iv_more`. That keeps the fix inside the adapter where the rule already lives. I could instead re-check `can_del` in the item-child-click handler, but that handler is elsewhere and needs a look, and the adapter would still be leaving stale listeners behind. I'm also not hiding the icon, because that would change the layout for these items.

Edge cases: the holder probably still has `iv_more` registered in its set of child-click ids from the earlier binding. With the listener cleared that should no longer trigger anything, but it's worth confirming. The view may also stay clickable and swallow the tap silently, which is acceptable. The test should mix deletable and non-deletable items across all five layouts and scroll enough to force reuse. It should check that tapping "more" on a non-deletable item never reaches the child-click handler, and that deletable items still open the menu.